The sound toggles on the "more apps" tab and in the navigation drawer need to work. Today they play through a shared global player and rely on a per-position sound table plus normal and active icon tables, which probably never get filled, so tapping an item is likely to play nothing or fail. When switching from a stopped player to a new sound, the old idle player is dropped without being released, which leaks native resources. Tapping the "more apps" entry should stop playback and open the store search. The search term fetched from the server should also keep non-ASCII characters.

Tab4 and NavigationDrawerFragment each have a toggle method, someFunction(pozicija), that drives MediaPlayerClass.globalniPlayer. It reads zvuci[pozicija] and resets the icon arrays in loops bounded by br_zvukova. I can't find anywhere that fills zvuci, br_zvukova or the pozadinskeSlike arrays, so the toggle is probably working on empty or missing data. In the branch where a player exists but is not playing, the drawer even carries a comment that the old idle instance is replaced without being released. Tab4 has the same create-over-existing pattern with no release.

I'll fill these fields where each fragment sets itself up: in Tab4's onCreateView and in the drawer next to where it builds its house-ad list. The mapping should match what MainActivity.PustiPlayer does, where position p plays raw "sound" + (p + 1). I'll size it from IDs.title.length and resolve each entry with getIdentifier. The icon arrays need br_zvukova + 1 entries, because the reset loops write that many. I could hard-code a list of R.raw ids, but then it would drift away from the title list. Looking the resources up by name keeps everything tied to one count. While I'm in the drawer, I'll also recycle the TypedArray of app icons, which is currently never recycled.

For the leak, I'll call release() on the idle globalniPlayer just before MediaPlayer.create replaces it, in both fragments. I considered calling reset() and setDataSource on the same player, but create(context, resId) is the pattern the code already uses, and the existing null check after create still covers a create that fails. One edge case: if create returns null after the release, the global ends up null rather than pointing at a released player, which the later null checks already handle. The release belongs only in the idle branch. The branch for the player that is already playing handles switching and stopping on its own.

The tests need to pin down the following behaviour. On the more tab, someFunction(2) starts playback with source sound3. someFunction(5) switches the source to sound6. Calling someFunction(5) a second time stops playback. After that, someFunction(0) leaves the previous idle player in ShadowMediaPlayer.State.END, and the new player is playing. Tab4's MoreAppsClick then stops playback and launches the store-search intent. The drawer gets the same check: start a row, call the drawer fragment's MoreAppsClick, and expect playback to stop and the same store search to open. To reach Tab4, the test selects page 1 of the pager and looks up the fragment in the support fragment manager.

Separately, the term-fetch test currently serves ASCII bytes produced with the platform default charset. I'll switch it to a term with a non-ASCII character, encoded explicitly as UTF-8. That way the test checks that VratiTerminZaPretragu returns the term with the character intact, without depending on the machine's default encoding. If the fetch code decodes with a different charset, this test should catch it, and the fetch code would probably need a look.